Decoding a DanmakuElem from the dm.v1 service leaves `animation` and `colorful` wrong: they are read from field numbers that probably do not match the schema, so real payloads lose those values. Separately, the merge and decode helpers for the dm.v1 messages are file-private, so code elsewhere in the package cannot use them, and the DanmuPlayerViewConfig merge sits away from the type it serves, which now belongs in the community service package. I want DanmakuElem to decode those two fields correctly and these helpers usable across the module without adding to the exported API.

Right now `DanmakuElem.Companion.decodeWithImpl` keeps defaults for fields that are absent and takes the last value for fields that repeat. It assigns `animation` from field 14 and `colorful` from field 15. Those numbers look like a simple run-on from `attr` at 13, and they are probably not what the message definition assigns. I am going to map `animation` to 22 and `colorful` to 24. This part is a real behavior change. The rest of the file is mostly about where things live and who can see them.

Most helpers in this file are declared `private`. That covers the `protoMergeImpl` functions for DanmuPlayerConfigPanel, DanmuPlayerDynamicConfig, DanmuWebPlayerConfig and its AiLevelV2MapEntry, DmColorful and DmExpoReportReq. It also covers the `decodeWithImpl` functions for DanmakuAIFlag, DanmakuElem and CommandDm. Because they are file-private, only code in this file can call them. I am making them `internal` rather than `public`. That way they can be used anywhere in the module, and the exported surface stays where it is: the `@obnerio.Export` `orDefault` functions. The same widening is happening in the sibling files for DmViewReq, DmWebViewReply, ExpoReport and the PlayerDanmaku* merges, so all of these end up at the same visibility.

Three merge functions leave this file and stay private. They are `DanmuPlayerConfig.protoMergeImpl`, the merge for its PlayerDanmakuAiRecommendedLevelV2MapEntry, and `DanmuPlayerViewConfig.protoMergeImpl`. They go to a new file in `bilibili.community.service.dm.v1`. DanmuPlayerViewConfig itself moves from `bilibili.tv.interfaces.dm.v1` into that package, and its descriptor name changes to match. I am relocating them rather than widening them. If several files keep their own private merge functions, they stay independent and nothing clashes across files. If I widened all of them to internal, two declarations with the same receiver could collide.

The DmViewReply merge and the map-entry decoder are also moving out of the sibling file. That means other call sites still need a look. Anything that resolved these helpers by file has to find them in their new place. Any reference to `bilibili.tv.interfaces.dm.v1.DanmuPlayerViewConfig`, whether by import or by full name, needs updating. The moved DanmuPlayerViewConfig file now carries its own decode and merge. I should check that the merge semantics there, especially the `danmukuPlayerConfigPanel` handling and the list ordering, are what callers expect. I should not assume they match the merge I am moving out of this file.

Edge cases for the field renumbering: data encoded with the old, mistaken numbers, 14 and 15, will no longer populate `animation` or `colorful`. Those fields now fall outside the `when`. Whether they then survive as unknown fields depends on how `readMessage` handles unmatched numbers, which I should confirm. `colorful` is cast to DmColorfulType, so field 24 has to arrive as that enum and not as a raw int. The merge functions keep their existing rules: scalars are taken from the incoming message, maps and unknown fields are combined, and a null or differently typed `plus` returns the receiver unchanged.

A test should encode a DanmakuElem with a string at field 22 and a DmColorfulType at field 24 and check that both decode into `animation` and `colorful`. It should also check that values at 14 and 15 no longer land in those properties. For the relocated merges, a DanmuPlayerConfig merge should combine the `playerDanmakuAiRecommendedLevelV2Map` entries from both sides, take the scalars from the incoming message, and return the receiver when `plus` is null. Compiling the module proves that the internal helpers resolve from other files.